The clickable helpers in object `a` take their accessibility role as a type named `cq2`, and nothing about that name says what it holds. Other call wrappers in this codebase are moving to readable names too. The role type should get a name that says it wraps a role, so these signatures read clearly and behave exactly as before.

Today `a.i` and `a.j` accept a nullable `cq2` for the role. They unwrap it through its `role` property and pass the result into `clickable`. In `i` that call also gets the interaction source and indication; in `j` it uses the default interaction. The name `cq2` is unclear, while the wrappers beside it are being renamed to descriptive names such as `TextCall`, `IconCall`, `SurfaceCall` and `TextAlignValue`. So I am renaming the role holder to `RoleValue`. That matches the `TextAlignValue` pattern for small value classes that expose a Compose value.

This is a pure rename. The import changes to `unnamed.RoleValue`, and both parameter types change. Everything else stays as it is: the `role?.role` unwrapping, the null click label and the `defaults` parameter. The class declaration itself has to be renamed in its own file. Every other reference to `cq2` across the project still needs a look so nothing breaks at compile time. A test only needs to confirm that a `RoleValue` given to `i` or `j` reaches `clickable` as the same role, and that a null role still leaves the role unset.